The checks for whether a start/end time pair is set, and whether its end time is set, are written as extension properties, so they read like stored state when they are really computed null/empty checks. They should be ordinary functions, in line with Kotlin's own `isNullOrEmpty()`, and every caller should be updated. Save-button enabling, end-time error visibility, max-time recalculation and add-hours-button state must behave exactly as they do now.

In the presenter, `startEndTime.isNotNullOrEmpty` drives three things. It feeds `timeCondition`, which together with `hoursCondition` decides whether saving is enabled. It decides whether `timeHandler.timeMaxValue` is recalculated from `calculateTimeBetween(startEndTime)`. It is the value passed to `setAddHoursButtonEnabled`. `isEndTimeNotNullOrEmpty` is one part of `isErrorVisible`, which controls the end-time suggestion. Both are extension properties on the start/end time type, which is probably nullable given the names. Turning them into functions makes clear that they are derived checks, and it probably allows a contract on the function later so the compiler can smart-cast after the check, which a property getter cannot declare.

The declarations live in another file and change there. Here I only switch each use to a call and leave the surrounding boolean logic untouched: the `&&`/`||` grouping in `timeCondition` and `isErrorVisible`, and the guard around `timeMaxValue`. `payrollNote?.isEmpty == false` is a different check on a different value, so I leave it alone. Other callers of these properties elsewhere in the project still need a look, because they will stop compiling until updated. Tests should pin down that a null pair, a pair with only a start, and a full pair give the same save-enabled, add-button and error-visible results as before. They should also check that `timeMaxValue` keeps its previous value when the times are missing.